When the payment server returns a body that is not valid JSON, such as an error page or a truncated reply, parsing it throws an exception from the response handler. The caller then gets neither success nor failure. Malformed replies should be logged and reported to the callback as a failed request.

Today, when `resultStr` is non-empty, the handler calls `new Gson().fromJson(resultStr, type)` directly. A malformed body makes Gson throw `JsonSyntaxException`, and that exception leaves the callback block. None of the code that checks `t` and its code ("0" or "0000") runs, so the caller is probably never told anything, and the exception may bring the app down. An empty body is already handled by the `TextUtils.isEmpty` guard. A literal "null" body already gives a null `t`.

I'll declare `t` as null, wrap only the parse in a try/catch for `JsonSyntaxException`, and log the message with the same "出参json" prefix. A failed parse then leaves `t` null and goes down whatever path the existing `t != null` check already uses. I still need to confirm that path calls `onFailed`. I'm not catching a broad `Exception`, so other errors, including ones thrown by the caller's own callbacks, still surface. A test should send a non-JSON body and check that no exception escapes and the failure path runs. Callers that rely on `onFailed`, such as the retry requester that now resets `retryCount` on each result, depend on that.